The shared modules the adverts API implementation depends on have been reorganised: the hidden-adverts DAO, filter and note request types, the saved-search and filter models, the localization interactor, the offers API and the advert loaders now use different packages, names and signatures. The adverts API implementation no longer builds against them. Bring it back in line so it compiles and behaves as before. Also, removing a hidden advert whose id is not stored should quietly do nothing, rather than depending on how the DAO treats a missing row.

Right now the adverts API implementation is written against the old shapes of its dependencies. It pulls HiddenAdvertsDao from the hidden package and calls findById, delete, insert, countById and getAll, reading advertId from each row. It builds a SaveFiltersRequest and calls setDisplayBlocks on the localization interactor. It uses getSuitableProducts with nullable type arguments, fetchByUrlLegacy and fetchByUrl on the offers API, and AdvertType.CARS.offerType.code for the promo list. Advert details, the whole car for parts, similar models, personal adverts and filter application are all loaded through receiver-style extensions such as advertId.loadAdvertDetails and status.loadPersonalAdverts. The saved-search model is updated through setter methods. Every one of these has been renamed or reshaped, so the file fails to compile.

The cause is the renaming in the surrounding modules. The DAO now lives at listing.hidden.HiddenAdvertDao, with getAt, unhide, hide and countHidden, and its rows expose id. I import it under the old name, HiddenAdvertsDao, so the constructor parameter and every call site keep reading the same way. The localization interactor's method is now translateListing. The mapper exposes getItems(). The request type is FilterSaveRequest, and the notes request moved to the note package. The saved-search model now takes plain property assignment for savedSearchId, savedSearchFilterModel, initialValue and advertType. SavedSearchFilterModel's constructor now takes url, notifications and timestamp. The timestamp is a Long, so the integer from metadata needs toLong() to compile. I keep the existing fallbacks of 0 and false.

The loaders are now top-level functions in by.av.client.core.network.api.adverts. They take the API instance as a parameter, and the former receiver sits at different positions in the list, so argument order needs care. For personal adverts the call becomes displayBlocks, this, advertType, status, page. For similar models it is generationId, this, advertId. I call these with fully qualified names rather than imports. That avoids clashes with the overriding members of the same name, such as getAdvertDetails. Because these functions now read localizationInteractor, resourceProvider and apiService from the instance passed to them, those constructor properties go from private to internal. I would rather not make them public, and internal probably covers the module.

Two spots change behaviour on purpose. Deleting a hidden advert now looks the row up with getAt, which can return null, and calls unhide only when a row exists. A missing id therefore deletes nothing instead of depending on DAO behaviour. applyFilter used an extension that accepted a nullable receiver. The new function wants a non-null model, so I guard it with a safe call and a null model yields null. The suitable-products calls now pass typeFrom and typeWhat through orEmpty(), because the API takes non-null strings. A null type thus becomes an empty string in the request, which is worth keeping in mind.

The offers API renames also need care. The old fetchByUrlLegacy for the price-statistics init becomes fetchByUrl. The old fetchByUrl for the statistics call becomes fetchStatisticsByUrl, so the two must not be swapped. The promo call now uses AdvertType.CARS.code. I still need to confirm that value matches the old offerType code. The comments near the loader calls and the saved-filter setters should match the new calls.

Tests should pin down these points. Removing an unknown hidden id must not throw and must not call unhide on the DAO. Hiding and then checking isHiddenAdvert gives true. getHiddenAdverts returns row ids in DAO order. applyFilter with null returns null. After a successful save the saved-search model holds the response id, filter query and advert type. After a failed save those values are unchanged. The personal-adverts loader must receive status and page in the right positions.